A recycled home banner row can keep showing the banner list it was first bound to, not the one it is now bound to. Rebinding a known list name also keeps its original items, so later updates never appear. Each row should show its current list and items.

Right now bind() creates a RendererAdapter per name in adapters. It configures rvHomeBannerList (layout manager, adapter, using context) and calls setItems only inside the branch that runs the first time a name appears. Two problems follow. When a recycled row whose RecyclerView shows another name's adapter is bound to a name that already has an adapter, nothing reattaches it, so the row shows the wrong list. And a second bind with the same name never passes in the new items. With no context, the adapter is stored and filled but the view is never configured for that name.

I'll split the work into three steps. First, create the adapter only when the name is missing. Second, set up the view whenever rvHomeBannerList.adapter is not the same instance as adapters[name], which also covers recycled rows. Third, call setItems on every bind. Setting up the view on every bind would be wasteful, and checking identity against the current adapter is a cheap test. With no context, the view is left as it is.

The test binds "fruta", then "bebidas", then "fruta" with three banners, and asserts that the adapter count is 3. It also lays out the row and checks that a banner has a sane height. That check depends on the layout manager measuring wrap_content items against the list height, which is changing alongside.